Tests that seed or read the backend's history, favourites and sorted categories each build the full "api/end-users/..." path themselves. They splice in the opened playlist's server id and pull the login token from preferences by hand, and there are several per-class helpers doing the same thing. This boilerplate should live in one shared place so that test bodies stay short and consistent.

Right now, the history-strip test in the playlist home tests reads KEY_TOKEN out of App.instance's settings preferences. It builds "api/end-users/history/servers/" plus session.id and calls Env.call three times, passing the token on each call. LiveTvTest holds a static session and a static backend(path) helper that does only GETs. The VOD tests use VodSteps.backend, which probably does much the same thing. LiveTvRulesTest imports LiveTvTest's helper. These are all copies of one idea. I'll add a single Env.backend(method, path, json) that prefixes "api/end-users/", replaces {id} with App.instance.getSession().id and sends the stored token. Then every caller can use it.

Taking the id from App.instance.getSession() instead of a captured session means the helper works after any of Env.playlistOpened, Env.catalogue or VodSteps.catalogue. This assumes a session is open by the time the helper is called, which holds for every caller here. It also lets LiveTvTest drop its static session field. The local session variable in the history-strip test is probably no longer used after this, so that needs a look. VodSteps.backend may be removable once nothing calls it. Behaviour stays the same: the requests go to the same paths with the same bodies, and the existing assertions on the strip's three entries still pin that down.